Several screens keep working after they are closed or left. The refresh threads of the account setup screen and both chart views never end, and the watchlist's timer never stops, so they go on posting redraws for screens that are gone. The main screen keeps its wake lock while the app is in the background. In the watchlist (and probably the three-line chart list), deleting a row does not update the list. If the list was scrolled to the end when a row was deleted, coming back from another screen fails. All of this should be fixed and covered by the job tests.

Today the job tests only start screens, tap them and read from them. `next` builds the next activity and returns it, and the controller is thrown away. That means no test can pause, stop, restart or destroy a screen, and every lifecycle bug is invisible to them. My first step is to have the helper hand back the `ActivityController`, as `open`. I'll keep `next` as a thin wrapper over it, because most call sites only need the activity.

The most common defect is background work that never ends. In `Setup1`, `myView` and `myViewo`, the runnable loops forever. An interrupt is only printed, and the thread is a local that nobody can reach afterwards. The fix lives in those classes: keep the thread in a field, return when it is interrupted, and interrupt it from `onDestroy` or `onDetachedFromWindow`. `List1` should also cancel `mTimer` in `onDestroy`.

To pin this down, I want a `close` helper. It reflects into the owner's `mHandler`, destroys the screen through the controller, and drains the main looper. It then waits longer than the longest period, which is the one-second redraw, and asserts that no message with what 0 is pending. That is what `obtainMessage()` produces. The owner is the activity for `Setup1` and the list screens, and the drawn view for the two charts. The views are the ones holding the handler there, which is why `draw`'s returned view is now kept for the minute chart. Checking the handler rather than thread liveness keeps the test about what the user sees: no more posts. The sleeps are real time, because the refresh threads are real threads.

The main activity holds a wake lock for its whole life. The Home key should let the screen sleep, and returning should keep it lit again. So I'll drive pause and stop and check that `ShadowPowerManager.getLatestWakeLock()` is no longer held, then restart and resume and check that it is held again. This depends on the activity gaining matching `onPause` and `onResume`.

The list bug has two halves. After a delete from the context menu, `List1` changes `selList` but never calls `notifyDataSetChanged`. The ListView keeps its old item count, which is a crash waiting on the next layout. `assertListed` compares `ListView.getCount()` with the adapter's count, and that only matches once the list has been told.

The second half is in `onRestart`. When the list was scrolled (`first > 0`), it copies `selList` from `first` to `first + count` into `scrollList`. After a delete at the end, that range runs past the list. The loop needs a bound on `selList.size()`.

To reach this case, the watchlist needs more rows than fit on screen. I'll pad `selList` with extra ids, fling to the end, and assert that the last position is visible and the first is above zero. Then I delete a row and go away and back with `leaveAndReturn`, and an out-of-range index would throw there. I'll do the same for `List3` through the long-press menu, which probably needs the same two fixes; I still need to check its code. The list assertions on `selList` change to include the padding.

The remaining touches are small. The industry list, the search list, the charts and setup now end with `close`, so any leftover thread fails the test that started it. The setup test closes its screen after `Button01` finishes it, before reading the saved password. Job 10 also opens grid item 10 and expects the member login page to load over https, which pins that URL as well.